In RowsetBase, several comments and one Javadoc still refer to a method called refresh2, but the method actually in use is reopenIfOpened. The dispose() Javadoc and its @see tag point to a method name that is no longer current, which misleads readers and can break Javadoc links. Every such reference should name reopenIfOpened. Runtime behaviour stays exactly as it is now.

dispose() calls reopenIfOpened(), but its Javadoc says it is equivalent to calling refresh2, and the @see tag points at RowsetBase#refresh2(). The inline comment in dispose(), the catch block that wraps QueryEngineException in RowSetRuntimeException "JRC00003102", and a similar catch block further down also say refresh2. The method was probably renamed and these references were left behind, so the documentation no longer matches the code it describes.

I'm only rewording comments and Javadoc, replacing refresh2 with reopenIfOpened. I'm not adding a refresh2 alias or shim, because that would keep a stale name alive just to satisfy comments. The error code, the wrapping of checked exceptions and the body of dispose() stay exactly as they are. I should search the whole project for any other mention of refresh2, such as Javadoc in other classes or interfaces like IRowset, and fix those too. No behavioural test is needed. The only thing worth checking is that Javadoc generation resolves the corrected @see link without a warning.